The feed test in the main-tabs suite repeats the same steps twice to locate a post's row. It lays out the dynamic list, finds the post text, asserts it exists, and climbs up to the list's direct child. The second lookup, after liking, also skips the "found" assertion, so a missing row would fail with an unhelpful null pointer. I want one clear way to get a post's row that always reports the list's visible texts when the post is absent.

Right now theFeedListsThePostsAndALikeSendsZan calls laidOut on rvDynamic and find for the post text, then asserts non-null with texts(list) as the message. It then walks getParent() until it reaches the list. After the zan click and waitForRequests, it calls laidOut(list) again and repeats find and the parent walk. That second time there is no assertNotNull. If the adapter rebinds and the text is gone, the test dies with an NPE instead of a readable failure listing what the list shows. The duplication also makes it easy for the two copies to drift apart.

I'll add a small private static helper, row(RecyclerView, String). It lays out the list, finds the text, asserts with the list's texts, and climbs to the direct child of the list. Both lookups will go through it. Keeping the layout step inside the helper means callers can't forget to re-lay-out after a data change, which the second lookup needs. I'm keeping it in this test class rather than moving it into MainScreenTest. Other tests may want it later, but that base class still needs a look before I widen it. The test should still pin down three things: the zan request carries dynamic_uuid "d1", the row is found fresh after the like, and tv_zan increments by exactly one.